Visibility calls in the background task and callback classes pass raw integers like 8 and 0 to setVisibility. Readers have to remember that these mean GONE and VISIBLE. The calls should use the named Android visibility constants so the intent is clear and easier to review.

In ReelCommentTask, after a new comment is inserted into the sheet's list and the recycler scrolls to it, the empty view is hidden with setVisibility(8). The value works, since 8 is View.GONE, but nothing at the call site says so. Elsewhere someone left a comment explaining that 8 and 0 are GONE and VISIBLE, which shows the literals already confuse people. The fix is to use View.GONE and View.VISIBLE. That means importing android.view.View where it isn't imported already, which is the case in this file.

The same cleanup applies to SearchTask, BackgroundTask2, AddCommentPopHolder and probably others. I'm keeping behaviour identical: the constants compile to the same ints, so no test should see a difference. Some ternary forms like "noResults ? 0 : 8" probably still need a look so the pass is consistent.